The members injector for RestrictionActivity still uses "m"-prefixed names for its provider fields, constructor and create() parameters and public static inject methods, although the activity's fields are vpnConnection, vpnSdkManager, storage, informationInteractor and sdkManager. The mismatch is most confusing around the two VpnSdkManager fields: the method named after vpnSdkManager actually fills sdkManager. Every provider and static inject method should be named after the field it fills, matching the same cleanup in the Login and Notifications injectors, so readers and callers can tell at a glance which field a call writes.

Right now RestrictionActivity_MembersInjector holds four providers: mVpnConnectionProvider, mVpnSdkManagerAndVpnSdkManagerProvider, mStorageProvider and informationInteractorProvider. injectMembers throws a NullPointerException for a null instance. Otherwise it fills vpnConnection, vpnSdkManager, storage and informationInteractor from those providers. It then calls get() a second time on the shared VpnSdkManager provider to fill sdkManager. As the existing comment says, the two fields only share an instance if that provider is scoped. The static helpers are injectMVpnConnection, injectMVpnSdkManager, injectMStorage, injectInformationInteractor and injectVpnSdkManager.

The trouble is that the names follow an older "m" prefix convention and not the fields they touch. informationInteractorProvider already matches its field, so the file mixes two styles. The worst case is the VpnSdkManager pair. injectMVpnSdkManager fills vpnSdkManager and injectVpnSdkManager fills sdkManager. The doc comment on the latter exists only to warn about that, which tells me the naming itself is the bug. The shared provider's name, "VpnSdkManagerAndVpnSdkManager", also fails to say which two fields it serves.

I'll rename everything to the field it fills. The providers become vpnConnectionProvider, vpnSdkManagerAndSdkManagerProvider and storageProvider. The statics become injectVpnConnection, injectVpnSdkManager, injectStorage and injectSdkManager, and the parameter of the sdkManager helper becomes sdkManagerProvider. The shared provider's new name states plainly that it feeds both vpnSdkManager and sdkManager. I considered splitting it into two providers. That would change the wiring, which I want to leave alone, and the double get() and its scoping caveat stay exactly as they are. Only names and the doc comment change here. Field assignments, the null check in injectMembers and the order of the calls stay the same.

The risky edge is that injectVpnSdkManager keeps its name but changes meaning. Today it fills sdkManager; afterwards it fills vpnSdkManager, and the old behaviour moves to injectSdkManager. A caller still using injectVpnSdkManager would compile cleanly and silently write the other field. So I can't rely on the compiler here. I need to search the project for every call to injectVpnSdkManager, as well as injectMVpnConnection, injectMVpnSdkManager and injectMStorage, and decide for each one which field it meant. The calls to the removed M-prefixed names will at least fail to compile, so those are easy to find. create() keeps its parameter order, so positional callers are unaffected.

The same convention change applies to LoginActivity_MembersInjector and NotificationsActivity_MembersInjector. Their mPresenterProvider becomes presenterProvider and injectMPresenter becomes injectPresenter. Anything that calls injectMPresenter on either class needs updating too. The Login injector's comment reminds me that it writes LoginActivity.presenter directly. Those activity fields must therefore stay non-private, and I'm not touching their visibility.

A test should pin down the mapping between each static helper and its field. Given a RestrictionActivity and a provider returning a distinct object, injectVpnSdkManager must set vpnSdkManager and leave sdkManager alone, and injectSdkManager must do the reverse. injectVpnConnection and injectStorage should be checked the same way. For injectMembers, I'd use a counting unscoped provider to show the shared VpnSdkManager provider is asked twice, so the two fields can differ. I'd also assert that a null instance still throws the "Cannot inject members into a null reference" exception.